Several activity tests borrow shared helpers, such as waiting for a condition, signing in and syncing demo data, and reading the playing URI, from LiveTvActivityTest. That couples unrelated test classes to one screen's test. The shared setup should live in one neutral place that every test can use.

Right now MultipleScreenActivityTest statically imports `until` from LiveTvActivityTest and calls `LiveTvActivityTest.sync()` before opening the player. The radio, catch-up, categories and ExoPlayer tests do the same for `sync`, `text`, `uri`, `server` and `next`. The helpers live in that class, so any change to the live TV test risks breaking the others. I'm moving them into `latvtuya.appcom.Fixtures`, which the tests already use for `iptv()`. That is better than a base class, because these are plain static helpers and the tests don't share state through inheritance.

In this file the switch is small. I import `until` from Fixtures and replace the sync call with `Fixtures.signInAndSync()`, which says what it actually does. The rest of the test should still pass unchanged: the player opened at 5, 2, the multiple-screen click and the screen assignments. Across the other tests, `text` becomes a list-returning `texts`, so the bracketed string comparisons need rewriting. LiveTvActivityTest itself probably needs a look, to drop the moved helpers and use Fixtures too.